The session-list sync request is built from different protobuf classes depending on where it is sent from, and those classes also disagree on the type of the fold-session status (a String here, used directly elsewhere). The same request and its response should come from one consistent set of message definitions, so every sync path sends the same wire format and the stored fold status keeps one meaning.

Right now `SessionListSyncProcessor` builds a `CommonProtos.SyncOffset` and a `MessageProtos.SessionSyncRequest`, reads `SessionUtil.getFoldSessionStatus` into a String, and sends the result on "Message.Session". `MessageManager.syncSessionList` sends a request on the same topic but builds it from a `SessionRequest` in another generated package and assigns the fold status straight across. `SessionProcessor` then parses the reply as `SessionSyncResponse`. So one logical exchange is spread over several generated proto families. I'm moving all of it to the single `com.kuaishou.proto.im.message` package: `SyncOffset` and `SessionRequest` here, `SessionResponse` in `SessionProcessor`, and the matching types in `MessageManager`. I'm choosing that package over keeping the `MessageProtos` wrappers because the other callers are moving to it too, and keeping two families would leave the drift in place.

The main edge case is the fold status. The new field is an int, so `getFoldSessionStatus` has to return int. I still need to check how that value is stored and written back after `SessionProcessor` reads the response, because a value saved under the old String form must still load. I also need to find every remaining import of the old proto classes across the SDK. A test should check that the request from this processor and from `syncSessionList` serialize to identical bytes for the same offset and status. It should also check that the fold status survives a response parse and a later request.